The pen type used when LayoutEngine draws marker outlines, link rectangles and element boxes is named `imageFilter`. That lowercase name breaks Java conventions and says nothing about what the type is. It should use the project's renamed pen type so the drawing code reads clearly and stays consistent.

LayoutEngine declares its stroke objects as `imageFilter` in three places. In the marker drawing path it builds one directly from `marker.pathRenderer.getColor()` with a width of 1.0F. In the link and element drawing paths it takes one from `CanvasUtil.createImageFilter`, which is passed `link.imageFilter` or `element.lineStyle`, and then hands it to `graphics.drawRectangle`. The type is being renamed to `GradientFilter` elsewhere in the project, so each of these local declarations, and the one constructor call, has to follow the new name or the file will not compile. The constructor arguments, the factory method and the surrounding try/finally handling all stay as they are.

I am limiting this to the type name. I am not renaming the `createImageFilter` factory, the `link.imageFilter` field, or the awkward local `imageFilterCreateImageFilter`. Renaming those would widen the change into other classes. I still need to check that `CanvasUtil.createImageFilter` now returns `GradientFilter` and that `graphics.drawRectangle` has an overload that takes it. Since drawing behaviour should not change, an existing rendering test that draws a marker, a link and an element box should give the same output.